Some helpers in Utils are harder to read than they should be. One method returns its byte array through a throwaway local, and getPngFileURL names its argument packageName though it is a file path. This is a readability cleanup only, and no behaviour should change.

Two Utils methods compress a bitmap to PNG in a ByteArrayOutputStream. One takes a Drawable icon, and the other crops the bitmap to a circle. Both put the result in a local array and then return it. That local adds nothing, so each method can return stream.toByteArray() directly. getPngFileURL hands its argument to WebServerUtil.createUrl("png", ...) in a one-element array. Its parameter is called packageName, but its meaning is probably a file path, which the new name filePath says outright. Java resolves parameter names by position, so callers are unaffected. I still need to check that any doc comments referring to packageName are updated.

This fits a wider naming pass elsewhere: device becomes mountPoint, res becomes fragmentCode or row, and the SDK literal 18 becomes JELLY_BEAN_MR2. I keep the compression settings (PNG at quality 100) and the createUrl arguments exactly as they are. No new tests are needed. Any existing test of the byte output or the generated URL should still pass unchanged.